The ready-made card editor misbehaves in several small ways. The card artwork is handed to its image view from a background thread, which Android does not allow. Asset streams and the saved JPEG's file stream can be left open. Closing the text popup or the "hide" path can leave the soft keyboard on screen, and one path even asks for it to be shown. The stored year, month and day start at zero instead of today. The editor should show the artwork reliably, release its streams, put the keyboard away when asked, and start from today's date.

The editor loads the theme artwork twice. In onCreate it opens "Theme_img/" plus the chosen file, decodes it, scales it from a 720x1280 reference to the screen, and sets it again after 300 ms through a Handler. The background task further down, which I take to be MaskingImage, decodes and scales the same asset in its background step and then calls Card_img.setImageBitmap there. That is a view change off the main thread. It can throw, or it can leave the view in a bad state depending on timing. I keep the decoding and scaling in the background and move only the setImageBitmap call into onPostExecute, which runs on the main thread. I then reword the onCreate comment so it says MaskingImage sets the bitmap once its background step is done. I prefer this to wrapping the call in runOnUiThread because the task already has a main-thread callback, and the try block in onPostExecute already works with the same model and bitmap.

None of the asset InputStreams is ever closed: the theme image in onCreate, the shader image picked for the name text, and the one in the background task. BitmapFactory.decodeStream does not close its stream. I close each stream right after decoding. That spot is already inside the existing try, so a failure to open still takes the current path: the text keeps its look and the artwork is not changed. In the JPEG save, the FileOutputStream is closed only when compress and flush both succeed. I wrap those two calls in try/finally so close always runs. The outer catch still returns false, and the media scan still runs only after a successful write.

The keyboard handling has two faults. Two places call hideSoftInputFromInputMethod with a window token. That method expects an input-method token, so it does nothing useful here. The right call is hideSoftInputFromWindow, both when the popup's edit text is committed and in the fallback that runs when the popup is not showing. The second fault is the else branch of the focus/click listener. It toggles with HIDE_IMPLICIT_ONLY and then calls showSoftInput with SHOW_FORCED, which undoes the hide. The branch reads as the one meant to put the keyboard away. So I replace the show call with hideSoftInputFromWindow on that view's window token, and I leave the toggle as it is.

mYear, mMonth and mDay are plain ints, so they start at 0. Any code that reads them before a date is picked, probably a date picker's starting value, would show year 0 and January. I initialise them from Calendar.getInstance() at field creation. mMonth stays zero-based like Calendar.MONTH, so code that adds one for display still works. Three separate getInstance calls could in theory straddle midnight, but that is harmless here.

Other screens in this change get related fixes: zero-padded dates, a 12-hour time format, cursors being closed, and the add-profile form staying open after a failed insert. I keep this file to its own problems. I still need to check whether anything else in the editor touches views from doInBackground.

For tests, a Robolectric run of the editor should confirm that Card_img holds a non-null drawable once the main looper and the background task have finished, and that no thread exception is raised. A test should also check that after the popup's commit action the keyboard is reported hidden through the shadow InputMethodManager. If the date fields are reachable, one should check they equal today's year, month and day before any pick. A save test should check that the JPEG exists and is non-empty after the save returns true.